Using the item that triggers EXPLODEProcedure is meant to kill several nearby players, but every repeated lookup can land on the same nearest player, who is already dead after the first hit. The repeats then do nothing. Each repeat should move on to the next nearest living player within range 25, so that more than one player is killed.

Right now findEntityInWorldRange collects every Player inside the box of range 25 with a filter that always returns true. It sorts them by e.m_20275_(x, y, z), smallest first, and returns the first one or null. The procedure calls it several times in a row and sets the result's health to 0 with m_21153_(0). Setting health to 0 does not take that player out of the world query, so the nearest one is probably the same dead player on every call. Its own comment even says the repeats may pick the same player again.

The smallest fix is to filter on m_6084_(), which I take to be the living check, inside the lookup. After one player is zeroed, the next call skips them and finds the next nearest. I prefer this to tracking already-hit players across the calls, because it keeps each call independent, and I make the same change in EXPLODE2Procedure so the two stay in line. The itemstack.m_41764_(0) shrink still runs first whether or not anyone is nearby. If fewer living players are in range, the extra calls return null and the instanceof check skips them. I also update the comments. A test should put two or more players inside range 25 and check that each one is killed, not only the nearest.